The bank account screen passes bare magic numbers to Android APIs: a 0 for the shared-preferences mode and -1 for Snackbar durations. A comment is the only thing explaining what the -1 means. Readers have to remember what each number stands for. The calls should say what they mean directly, with unchanged behaviour, in line with similar cleanup elsewhere in the app.

In BankAccount the preferences file "MyPrf" is opened with mode 0. The two success Snackbars, one in the update path that reloads via apigetuserpaymentdetails and one that shows the message before reloading, are created with a duration of -1. A comment above the first says -1 is Snackbar.LENGTH_SHORT. The numbers work, but they hide intent. I'll replace 0 with MODE_PRIVATE, which BankAccount probably inherits through BaseActivity as a Context subclass. I'll replace each -1 with Snackbar.LENGTH_SHORT and drop the now-redundant comment. Other files get the same treatment, for example SDK_INT comparisons against Build.VERSION_CODES constants in Home.

MODE_PRIVATE is 0 and LENGTH_SHORT is -1, so runtime behaviour is identical. The stored userid read and the ordering of Snackbar versus reload in each branch stay as they are, along with the comment explaining that ordering. I'm only renaming values, not changing flow, so there's nothing new to test beyond confirming it compiles. A manual check would be that the success message still shows briefly after saving bank or payment details.